On the video detail screen the download button does nothing when tapped; it should start downloading the current video, or tell the user when there is no video path yet. Separately, picking a related video sometimes mishandles the next reported playback position, depending on whether a player is already showing.

The `onClick` switch in `VideoDetailActivity` has no case for `R.id.ll_videodetail_download`, so taps fall through. I'll add the case. It guards with `StringCheck.isValid(mVideoPath)`, which rejects null, empty and whitespace-only strings. On failure it shows `R.string.toast_no_videopath` through `ToastUtil`. Otherwise it calls `mDownLoader.start(mVideoPath, mVideoId, thumburl, mVideoDetail.getVideo_name())`. `mVideoDetail` might still be null before the detail request returns, so that needs a look. The mobile-network prompt probably goes through the existing `btn_request_quit` and continue handling, and I won't touch that.

In `selectRelatedVideo`, `selectByPlayerType` is always set to false. The comment says this makes `updateCurrentPosition` discard the next reported position. The discard should only matter when an old player will actually send a final report. I'll tie the flag to `mplaceholder != null`. I still need to confirm how `mplaceholder`'s null state lines up with a player showing versus the placeholder being up.

Tests should check three things. An empty or blank path shows the toast and starts nothing. A valid path starts the download. The flag value after selecting a related video follows the player/placeholder state.